Callers across the reporting code still cast the result of getFieldManager() to FieldManager before using it, even though the accessor already returns that type. The casts are noise and hide the real type. Remove them so call sites read cleanly and rely on the declared return type.

In SummaryField2, two places fetch the crosstab collection by casting this.getFieldManager() to FieldManager and then calling getCrossTabs(). One is in the percent-summary branch guarded by percentIndex > 0. The other is in the method that asserts sourceField and crossTabField are both null. The same pattern repeats in commands, property classes, chart and crosstab serialization, and sort-field loading. The accessors on the document and report definition probably now declare FieldManager as their return type, which makes every cast redundant. I'll drop the casts and keep the calls as they are rather than adding a helper or changing variable types, so the behaviour stays the same.

Before removing each cast, I still need to confirm that every getFieldManager() being used, including SummaryFieldBase's, really returns FieldManager. If one returns a supertype, the code won't compile without the cast. Other call sites beyond these files need the same cleanup. No new test is needed: the existing serialization and crosstab tests should pass unchanged, and successful compilation is the main check.